In the password flow manager, activity launches pass the raw integer 268435456 to addFlags. A reader cannot tell what that flag means. These calls should use the named Android constant instead, so the intent of each launch is clear. Launch behaviour must not change.

Each of the three launch paths builds an Intent and calls addFlags(268435456) before startActivity. The three paths start PwdCheckActivity, PwdSetAndConfirmActivity, and either SelectBindCardActivity or BindCardNoActivity depending on hasBindCards. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because these calls launch from a plain Context, which may not be an Activity. As a bare literal it reads as a mystery, and it is easy to mistype.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and keep addFlags rather than switching to setFlags. That keeps the compiled value, and so the behaviour, identical. Intent is already imported, so no new import should be needed. The same cleanup is going through other files at the same time, such as the order navigator's setFlags call and similar magic numbers for colours, span flags and EXIF tags, so this file fits that pass. No logic changes, so a test only needs to check that each launched intent still carries FLAG_ACTIVITY_NEW_TASK.